The safety screen is out of step with the rest of the app. Its camera-permission request is wired to a generic result handler typed for intents, so the "report a safety issue" flow cannot ask for the camera and report back whether it was granted. The screen also still uses older names for its list models, view-binding helpers and dark-mode check, and may treat the header view and the list as each other's type. The safety activity should build against the current models and helpers, request the camera permission correctly, and show its header and list.

Right now `SafetyActivity` creates `permissionLauncher` through a helper called `s` with `ResultContract(8)` and casts the result to an `ActivityResultLauncher<Intent>`. It is unclear what that helper does. But the report flow in `SafetyActionHandler` ends in a camera permission request, and `SafetyResultHandler` with kind 0 acts on a granted or denied result, showing the `requiredvideoPermissionText` toast on denial. So this launcher should take a permission string and return a Boolean. I will register it with `ActivityResultContracts.RequestPermission()` and type it as `ActivityResultLauncher<String>`. I will cast the shared `SafetyResultHandler` to `ActivityResultCallback<Boolean>` for the permission launcher and to `ActivityResultCallback<ActivityResult>` for the settings launcher. One handler class switches on `kind`, so a single callback type cannot be implied for both. Any caller of `permissionLauncher.launch` that still passes an Intent has to pass the permission string instead. I still need to check those callers.

The list-building code uses constructor parameter names that the UI models no longer have. `SafetyCommonTextUIModel` now takes `textValue` and `paddingTop/Start/End/Bottom`. `SafetyBannerUIModel` takes `bannerList` with top and bottom padding. `SafetyOptionsUIModel` takes `walletText`, `tripsText`, `helpText`, `reportSafetyText` and `clickType`. Those options names look generic for a safety screen. I will map each one by position to what the old name carried: title, subtitle, enable label, cancel label, and the null icon slot becoming a null `clickType`. I will not reshape the models. The values and offsets stay exactly the same, including the text models' bottom padding, which still uses `topOffset`. The related handlers are moving the same way: `PassengerInstructionUIModel` now takes `textValue`, and `SensitivePermissionModel` takes `desc`.

The binding code has a real bug as well as renamed calls. `TextInputBinding` is built as (layout, recyclerView, header, 2). The later code, though, casts `firstField` to `ImageCardBinding` and `secondField` to `RecyclerView`. If the first child slot holds the RecyclerView, as the argument order suggests, those casts are swapped and the activity would probably crash with a ClassCastException when it starts. I will read `secondChild` as the header binding and `firstChild` as the list. The header is bound with `ImageCardBinding.bind`, not `bindHeader`. `ViewFinder.findChildViewById` is called without a type argument, and the RecyclerView lookup is cast to a nullable `RecyclerView?` so the existing null checks and `missingId` fallback still work.

For dark mode I will switch from `ThemeUtils.isDarkMode` to the top-level `isDarkMode` function in `app.util2`. The local variable is also called `isDarkMode`, and it is negated to mean "use light status-bar icons". In Kotlin the local is not in scope inside its own initializer, so the call resolves to the function. The confusing name stays as it is.

The private `safetyItems: List<Any>?` field becomes a public `items: List<TrustedContactDBModel>?`. The handler classes probably read the trusted-contact list from the activity, so it needs a proper type and visibility. Any remaining references to `safetyItems` need to be found and renamed. The new `TrustedContactDBModel` import comes from the baseapp package, which matches the resource change in `SafetyResultHandler`.

A test should check these things. The activity starts without a cast failure. The RecyclerView gets a `LinearLayoutManager` and the `MultiViewAdapter`. The header icon responds to clicks. The permission launcher, fed the camera permission string, calls the kind-0 handler with a Boolean, and a denial shows the toast only when the string is not empty. The settings launcher should still deliver an `ActivityResult` to kind 1.